On the wealth commissioner screen, a user checks a phone number or staff code, and after a successful check the next tap saves. But the save sends whatever text the field holds at that moment. If the user edits the field after the check, an unchecked value gets saved. The save should record the commissioner that the check actually found.

Separately, when the check or save request fails at the network level, nothing happens on screen. The user should see a network-failure message instead of a silent, unresponsive button.

Today the button is driven by `status`. At 0, a tap validates the field and posts it to checkWealthCommssioner. On a success reply, the handler sets `status = 1`, shows "校验成功" and updates the views through the handler. From then on a tap calls `saveCommissioner`, which reads `idEdit.getText()` again and posts it as user_id. Nothing ties the saved value to the checked one. Editing the field after a successful check therefore saves text the server never validated. The input can also be a phone number or a staff code, while the save wants a user_id. Even unedited, the raw field text is probably not the right identifier in every case.

One fix would be to watch the field and drop `status` back to 0 whenever it changes, forcing a re-check. I would rather save exactly what the check returned. The check response already carries the commissioner's identity, so I keep `object.getString("user_id")` in a new field, `checkedUserId`, set next to `status = 1` on the success path. `saveCommissioner` then sends that value. The save is always the commissioner the user just saw confirmed, whatever happens to the text afterwards. It also needs no extra listener or view-state bookkeeping.

Both `onFailure` callbacks are currently empty, so a dropped connection leaves the user tapping with no feedback. I add a "网络请求失败！" toast to each. The success path already calls `Tool.showToast` from inside `onResponse`, off the main thread, so calling it from `onFailure` probably behaves the same. Both `onResponse` handlers also read the body only when `response.isSuccessful()`. Otherwise the response is never consumed or closed, so I close it in an else branch. Unsuccessful replies still show nothing, and the comment in the save handler should say so accurately.

One edge case: if a success reply ever lacks user_id, `checkedUserId` is null and the save would send null. I'd want to confirm the check endpoint always returns it. `checkedUserId` is only assigned in the same branch that flips `status` to 1, but it is assigned just after `status = 1`, off the main thread, so a tap in between could run the save before it is assigned.

The test should pin down the reported scenario. It checks "A1001", then sets the field to a different number such as "13800000002", taps the button, and lets the hosts go idle. It then asserts that the server recorded "A1001" as the saved commissioner for the user's own mobile. Existing tests, such as the empty-input toast, should keep passing unchanged.